The room lifecycle observer overrides its lifecycle callbacks with an owner parameter of the unclear type `ld` instead of the standard AndroidX `LifecycleOwner`. This hides what the observer actually hooks into and ties it to an opaque type. The callbacks should take the standard lifecycle owner type so the observer reads and behaves as a normal AndroidX lifecycle observer.

Right now `onCreate`, `onStart`, `onStop` and `onDestroy` in `RoomStatusLifecycleObserver` each take an `owner: ld`, with `ld` imported from `unnamed`. It is unclear what `ld` is. The overrides only compile if the supertype declares its callbacks with that same parameter type. I want these callbacks to take androidx `LifecycleOwner`. The behaviour inside them does not change. `onCreate` still initialises `BeautyManager`. `onStart` still registers with `EventBusHelper`. `onStop` unregisters before calling super. `onDestroy` still releases `SpyGameManager`, `RoomSessionManager` and `RoomEngine`. Those bodies stay as they are.

Changing the parameter type here is only half the work. Since these are overrides, the base observer class or interface, and every other observer that extends it, probably needs the same switch to `LifecycleOwner`. Otherwise the signatures stop matching. Whatever dispatches these callbacks also has to pass a real `LifecycleOwner`, and the activity would normally provide one. I will swap the `ld` import for `androidx.lifecycle.LifecycleOwner` and remove the now unused import. Other uses of `ld` across the project still need a look. A test should confirm that the observer attached to an activity lifecycle still registers on start, unregisters on stop, and releases the session and engine on destroy.